Code across the app looks up dependencies through several different static accessors, for example `ServiceLocator.get`, `DependencyProvider.getInstance`, `SCDependencyHelper` and `InstanceResolver`, each imported from a different package. All of these call sites should use one shared `DependencyInjector.getInstance` from `com.stepstone.base.util.dependencies`. A single lookup point is easier to read, easier to search and easier to change.

This cover-letter fragment currently resolves two things through `ServiceLocator.get`. One is the permissions delegate, passed from the no-arg constructor that the system uses to recreate the fragment. The other is the `ViewModelFactory` used to build `GenerateCoverLetterViewModel`. Other screens reach the same kind of objects through differently named helpers in other packages, so there is no single lookup point. I am moving everything to `com.stepstone.base.util.dependencies.DependencyInjector.getInstance`. I am not adding yet another wrapper or changing the constructor injection, because the accessor is the only inconsistency.

In this file I swap the import and both calls. The factory call keeps its named `dependency =` argument, so `getInstance` probably needs that parameter name. I still need to confirm that against its declaration, or drop the name. The KDoc on the no-arg constructor has to name the new source. Sibling files need the same swap, including the other `GenerateCoverLetterFragment`, the apply activities, `DiscoverFragment`, `CreateAlertActivity`, and the Java files. The Java import and any other calls still need a check there. A compile of every module, plus a test that recreates the fragment through the no-arg constructor and gets a non-null delegate and view model, would cover this.